The league standings screen still calls the host activity and the list's scroll method through short, unclear names (g() and h1()) instead of the documented Fragment and RecyclerView methods. It also imports LeagueTableItem from the old app.model package, but that class is now in the models package. The sibling league screens for schedule, scorers and teams are being brought in line at the same time. The standings screen should read the league id, build its table and restore the scroll position exactly as it does now, using the standard API and the current model package.

The fragment already overrides onViewCreated by its proper name, but inside it and in the load task it still reaches the host through g(). It uses g() to cast to S_LeagueActivity and read "LeagueId", to build the LinearLayoutManager, and to guard and build the LeagueTableAdapter. It restores scroll with recyclerView.h1(scrollPosition). The meaning of these names is unclear from the file, and the documented call on both the Fragment and RecyclerView sides is different. The only readable hints are the comments, which already say "h1 call" and "g() returns null". I am swapping in getActivity() and scrollToPosition directly. I am not adding a helper that wraps the host lookup, because the other league fragments are getting the same direct replacement and I want all of them to read alike.

The LeagueTableItem import also has to move from app.model to models, since the other fragments are moving their item classes (ScorerItem, TeamItem, LeagueItem, MatchItem) the same way. MatchStore stays under app.model, so that import does not change. LeagueTableAdapter probably also refers to LeagueTableItem, so it still needs a look to confirm it compiles against the new package.

Behaviour should not change. The null check on the activity stays in both places where the adapter is built: the first load path and the second, later one. When the fragment is detached, the rows are still parsed into leagueTable but no adapter is set. The scroll restore still runs only when scrollPosition > -1 and still happens before setAdapter. I update the field's comment so it names scrollToPosition. The cast in onViewCreated still throws if the host is not an S_LeagueActivity, and a missing "LeagueId" still comes back as null. The rows list is created once per view and never cleared, so every load appends to it. I am leaving that as it is and only keeping the comment that documents it.

A test should pin down three things. First, with an attached activity and a scrollPosition of zero or more, the adapter is set and the list is scrolled to that position. Second, with scrollPosition at -1, no scroll call happens. Third, when getActivity() returns null after a load completes, no adapter is created and nothing crashes. A compile check across the league fragments and their adapters should also confirm that none of the old short names or app.model item imports remain.